The favorites screen's loader is out of step with the reorganized activity and file model. The loader still imports `FileModel` from its old package and reaches for members the favorites activity probably no longer has, such as `favorites` and `mActivityBinding` with its old view ids. It needs to follow the current names so the favorites screen builds and works again. The screen should behave exactly as it does now. It lists rows marked favorite, shows the list and loads ads when there are any, shows the empty state when there are none, and hides the progress view in both cases.

Today the loader opens the writable database if needed. It then selects rows from tbl_all_files where fld_favorite is bound as "1", builds a list from the cursor and stores it on `activity.favorites`. On the main dispatcher it toggles `withDataRl` and `withoutDataRl`, builds a `FileListAdapter` with the "favorite" tag, attaches it to `recyclerView`, calls `loadAds`, and finally hides `progressBinding.progressView`. The activity, however, now declares its list as `favoriteFiles` and its binding as `binding` of type `RecyclerBaseBinding`. `FileModel` lives in the `models` package. The model's own code queries the same helper through `rawQuery(sql, args)`, so I'll call that in place of `query`.

I could add compatibility members to the activity, such as a `favorites` alias or an `mActivityBinding` property, and leave the loader alone. That would keep two names for one thing. So I'll point the loader straight at `favoriteFiles` and the new binding. In the new layout the data container is `leftLayout`, the empty-state container is `rightLayout`, the list is `itemsList`, and the progress view's root is `progressBinding.rootLayout`. I still need to confirm in the layout XML that `leftLayout` really holds the list and `rightLayout` the empty state, because swapping them would invert the screen silently. The `app.listeners.FavoritesDatabase` import also needs a look, since the activity's other listeners moved to a plain `listeners` package.

The behavior to preserve covers three cases. When the cursor is null or empty, the list stays empty and the empty container shows, with no adapter and no ad load. When there are favorites, the data container shows and the adapter receives exactly the favorite rows. In both cases the progress view is hidden. A test should seed rows with mixed fld_favorite values and check that only the "1" rows land in `favoriteFiles`. It should also check visibility in both branches and that `loadAds` runs only in the non-empty branch.